On the job-kind picker (PICKER_KEY "JOBKIND"), the grid's empty-state view is handled backwards. When the job groups are loaded, the empty placeholder stays visible on top of or beside the list. The "has items" check also counts an empty or missing list as having items, so it can never take the empty branch properly. The empty view should show only when there are no groups and stay hidden while groups exist, so users see a clean list of job categories.

The grid binding computes a hasItems flag from the bound items list. The check compares the size against -1, and a null list yields size 0, so the flag is true even for an empty or null list. The visibility branches are also swapped: hasItems == 0 sets emptyViewVisibility to INVISIBLE (4) and the else branch sets VISIBLE (0). The result is that the empty view is visible even in the case where it should be hidden. I'll make the comparison "> 0" and swap the two branches, so a non-empty list gives INVISIBLE and an empty or null list gives VISIBLE. The outer fallback branch, taken when that dirty path isn't evaluated, already leaves the view VISIBLE, and I'll keep it. The expression lives in the layout, so the fix belongs in the grid layout's binding expression. The generated implementation then follows from it.

For the test, I'll launch PickerWActivity with JOBKIND, then create it. Before start and resume, I'll seed the activity-scoped PickerViewModel's recentList with one CodeContentValues group. That way the data is already there when the grid fragment binds. I'll find the fragment whose view carries a PickerGridLayoutBinding and call executePendingBindings. Then I'll assert that emptyView is INVISIBLE. This probably relies on the grid fragment observing that same activity-scoped model and recentList, which I still need to confirm. A companion check for the empty case would also be worth adding.